Opening a results deep link that carries no parameters, such as a plain "page=result" link, crashes or fails when the app is cold-started, and the results page never appears. Such a link should open the results detail page like any other link. The main screen's WAL setup during startup should also release its database resources properly instead of leaking them.

When MainActivity handles a forwarded link, it reads the fragment name and an optional bundle stored under "extra.FRAGMENT_BUNDLE". If the fragment is ResultsDetailFragment, it calls args.getString("document_code") without checking args. A link with no query parameters probably arrives with no bundle, so that call throws a NullPointerException. The other branch already guards on args != null. I'll add the same null check to the ResultsDetailFragment condition. When args is null, control falls to the else-if, which is also skipped, so callIntent still gets its fragment name and the page opens without a document code. The test should start through StartActivityForURL with "rio2016gtapp://view?page=result" and the app state set to NONE. It then feeds the started intent into MainActivity, idles the looper, and asserts that the next started activity's "fragmentName" equals ResultServiceFactory's result detail class name.

While in onCreate, I'll also fix the WAL pragma. rawQuery returns a Cursor that is never moved or closed. The pragma likely doesn't run until the cursor is stepped, and the open cursor leaks. I'll keep the cursor, call moveToFirst, and close it in a finally block.